The snippet views keep their bound data and click listener private, so Java callers and tests cannot read which data or listener a snippet like ZV2ImageTextSnippetType19 holds. These should be plain readable fields across the snippet views. The bottom tag's text view type should also be set the way the current tag API expects.

Right now ZV2ImageTextSnippetType19 stores `listener` as a private constructor property and `snippetData` as a private var. Nothing outside the class, and no Java code, can inspect them. The same pattern repeats in the sibling snippets, such as TextSnippetType4, ZV2ImageTextSnippetType3 and FPurchaseSnippetType2, so I'm applying one consistent fix across all of them. I'm using @JvmField rather than just dropping `private`. It exposes each value as a real field to Java without generated getters and setters, which fits how the other snippet classes are being updated. The tradeoff is that `snippetData` becomes publicly mutable, so outside code could swap `snippetData` without calling setData. Callers should treat the fields as read-mostly.

In the bind path, the bottom tag still calls `setTextViewType(...)`. ZImageTextSnippetType3 is moving to assigning `textViewType` as a property, and I'm matching that here. The fallback to type 23 when the tag text has no font stays the same. The visibility handling, INVISIBLE versus GONE when there is no tag, is untouched. A test should bind data with and without a tag font and check two things: the tag's `textViewType` is 23 in the fallback case, and `snippetData` reflects the last bound value.